Several methods on the lock file page have names that do not match what they do, which makes the page hard to follow and change safely. `resetScale` resets no scale: the add button uses it to go back to the locked folder page or open the folder's file list. The folder-selection handler is named as a locking step. A helper named as a scale-down animation only posts a selection refresh. Each name should describe its actual behaviour, and nothing users see should change.

This page has methods named after animations and a lock step they do not perform. `resetScale` is package-private and final, and is called from `AddButtonClickListener.onClick`. It checks whether `pageNavigator.getPreviousPage()` is a `LockedImageFolderPage` and either goes back to it or opens this folder's file list. `createScaleDownAnim` does nothing but `post(new RefreshSelectionRunnable(this))`, and the two selection-changing paths call it after rebuilding `imagePaths` from `selectableItems`. `lockSelectedPath` runs when the user picks a folder and `bundle_select_path` is non-empty. It hands a copy of `selectedItems`, the target path and `folder` to `selector.updateFolderPassword`.

I am only renaming. The names become `showImagesToAdd`, `postRefreshSelection` and `unlockSelectedTo`, the last because the selected items probably go out to the chosen path rather than get locked. I would rather not also restructure the methods, for example by inlining the one-line post helper. A rename that leaves every body alone is easy to review. Keeping the helper also gives both selection paths one named place to schedule the refresh. The null-bundle and empty-path guard, the defensive `ArrayList` copy and the call order stay as they are.

`resetScale` is visible within its package, so `AddButtonClickListener` has to switch to `showImagesToAdd`. I still need to search the package for other callers or reflective uses. The other two methods are private, so only this class is affected. Since behaviour does not change, a test should pin down the add button's branching on the previous page. It should also check that an empty `bundle_select_path` leads to no `updateFolderPassword` call, and that a non-empty one passes a copy of the selected items.